Pressing Back during an unzip is supposed to ask whether to cancel, with the title "cancel", a short explanation, and buttons to abort or continue. In UnzipTask, that confirmation is built through AlertDialog.Builder calls with unclear one-letter names (b, a, c), and the per-file UNZIP key-value record goes through an inspection-database method under another name. The wanted outcome is that the dialog and the record are made through the plainly named Builder and database methods, with the cancel and continue behaviour and the recording rules left as they are.

When Back is released during an unzip, UnzipTask builds an AlertDialog.Builder, sets the title to StringResources.cancel and the message to StringResources.cancel_progress. It adds a cancel button (vorgang_abbrechen) whose listener switches the progress dialog into rollback mode and clears dialogShowing, and a continue button (fortfahren) that clears cancelDialog. It then shows the dialog, stores it in cancelDialog and sets dialogShowing so the worker waits. All of this goes through b, a, c and a bare c(), whose meaning is unclear from the names. The same cleanup is happening in RunnableAsyncTask, TreeNodeViewHolder, LanguageActivity and TextTemplate_Activity, so I am following that pattern.

The mapping has to be read carefully. b becomes setTitle. The one-argument a becomes setMessage, but a with a listener is the negative button. The c with a listener is the positive button, and the bare c() is show(). The other files use the same mapping, so cancel goes to setPositiveButton and continue to setNegativeButton. show() returns the dialog, so the assignment to cancelDialog stays, and the check that returns early when the task is already cancelling still runs before it. In the per-file loop, the call that records an UNZIP KeyValuePair becomes saveKeyValue on the inspection database. It still runs only when newMode is false and notifyOnUnzip is true. I still need to check that saveKeyValue exists and accepts a KeyValuePair.

A test should pin down the cancel flow. Pressing Back while unzipping should show a dialog with the cancel title and message. The positive button should start the rollback and clear dialogShowing, and the negative button should resume work with cancelDialog null. An in-place unzip with notifyOnUnzip should still store one UNZIP pair per written file, and new-mode unzips should store none.